On the lottery-only basketball scoreboard, the data table is not centred correctly once the actor itself is scaled. The content drifts off-centre horizontally and vertically. It should stay centred horizontally and sit at 40% of the free height, whatever the scale.

In the draw method, dataTable receives a scale of getScaleX() * scale, so the actor's own scale is folded into it. The position code then subtracts dataTable.getWidth() * scale and dataTable.getHeight() * scale from the free space, using only the local factor. Whenever the actor's scale isn't 1, the footprint used for centring differs from the footprint actually drawn, and the table lands off-centre. My fix is to work out the offset from the table's real scale, reading dataTable.getScaleX() for the width and dataTable.getScaleY() for the height, right after setScale.

Multiplying by getScaleX() * scale inline would duplicate the expression. Reading the scale back keeps the position in step with whatever scale was applied. Since setScale sets both axes to the same value, the X and Y reads should match. A test should scale the actor to something other than 1 and check that the table's horizontal margins are equal and its bottom offset is 0.4 of the free height.